The test Javadoc comments in the Robolectric points and store test class still carry internal requirement codes such as "J68-J78", "J72" and "J25/J28/J31". These labels mean nothing to anyone reading the tests without the old tracking list. The comments should describe only the behaviour each test checks, so they stay readable on their own. Other test files need the same cleanup.

The class comment on PointsTest lists the areas it covers (sign-in and points, the points store and orders, bargain, free trial, coupons and my reviews) and then adds a code range in parentheses. Two method comments also open with codes. One is on eachBargainOrderShowsItsOwnWaybill. The other is on trialReviewOpensWithLikeAndOwnerDeletesIt, where "on a trial review" only makes sense after the codes. The descriptive text is already accurate, so I drop the prefixes and keep the wording. Where a comment opened with a code, I capitalise the new first word ("Each", "A trial review") so it reads as a normal sentence. I am not switching the codes for links or another scheme, because the aim is self-explanatory comments, not a new way to trace requirements.

Only comments change. Test names, annotations and bodies stay the same, so nothing new needs a test. Running the suite is enough to confirm that. I should still search the rest of the test sources for the same "J" pattern, since other files probably carry the same labels and should be cleaned the same way.